The swipe-to-refresh setup in SwipeRefreshContentHolder no longer compiles. The refresh indicator type now takes its drawable and colour under different parameter names, but the six indicators are still built with the old names. The home module is being brought in line with the shared UI components, and it needs to build again. Each indicator must keep its icon and its primary/secondary/tertiary colour.

SwipeRefreshContentHolder builds a list of six Indicator entries, one for each DrawableResources.refreshIndicator1 through refreshIndicator6. The colours cycle primaryColor, secondaryColor, tertiaryColor, then repeat. Each entry is built with named arguments drawableResource and tintColor. Indicator's constructor now calls these icon and color, so the named calls no longer resolve. This is part of a wider move to the shared composables' API, where other home files also switch to new parameter names such as progressColor and subtitle. DrawableResources also now declares the refresh indicator ids in the home area, so those references should resolve.

I am keeping named arguments and only renaming them. Positional arguments would also compile, but they would hide which value is the icon and which is the colour. Since both may be plain ints, swapping them could compile without any error. The refreshTriggerDistance argument and the order of the list stay as they are.

Other callers of Indicator probably need the same rename; I still need to check for them. A test should confirm that the list has six entries with the expected icon and colour pairs in order.